The goods list screen can crash when a load result arrives after the user has left it. The handler still delivers the result and tries to set an adapter on a list view that has already been released. Late results for a finished screen should be dropped quietly, not crash the app.

Right now, when `goodsListBean.getStatus() == 1`, the result handling builds a new `GoodsListAdapter` and calls `lvGoodslistview.setAdapter`. `onDestroy` calls `ButterKnife.unbind(this)`, which nulls the bound view fields. A message still queued on `mHandler`, or one posted by a network callback after destroy, can therefore reach that code with a null `lvGoodslistview` and throw a NullPointerException. The result handling probably runs through `mHandler`, but that still needs a check.

I'm fixing it in two places. In `onDestroy`, I call `mHandler.removeCallbacksAndMessages(null)` so anything pending is dropped. Removal can't stop a message posted later by a callback that is still running, so I also return early in the success branch when `lvGoodslistview` is null. I put that check before `goodListData` is assigned so no stale data gets stored. A test should destroy the activity, then deliver a status-1 result, and expect no crash and no adapter set.